When the search screen is in its time-only state, the start/end time buttons show a date and a time on separate lines. The date-order check still parses only "yyyy-MM-dd", so same-day ranges cannot be told apart by time and a start after the end can pass. The check should compare the full date and time there.

Today the validation reads the texts of btnSearchStartTime and btnSearchEndTime and compares them with TransitionDate.compare_date using "yyyy-MM-dd". It rejects a result of -2 as a bad format and 1 as start after end, and lets everything else, including equal values, pass. In the time-only state (flowState == C_sSpaceTypeTime) the button text probably holds the date and the hour and minute split by a newline. Judging by the return values, compare_date probably parses only the leading date. If so, two times on the same day compare as equal, and a start later than the end is not caught.

I keep the single compare_date call and the handling of its result unchanged, and choose only the pattern by state. For the time state I use "yyyy-MM-dd HH:mm" and replace the newline with a space in both strings so the text matches that pattern. A second comparison routine is not needed. I still need to confirm how the buttons format text in that state. A test should check that in the time state an earlier start passes, a later start on the same day is rejected, and equal times still pass. It should also check that other states still compare by date only.